The captcha step in the JigouRuzhuTest registration test fetches the captcha image itself with a separate HTTP client rather than relying on what the dialog displays. The test should instead wait until the dialog has loaded and shown the captcha image from the test server, then read the code. That way it exercises the real app flow and stops racing the dialog's own request.

Right now the test reads the private captchaTime field from InputImgCodeDialog. It then makes its own OkHttp call to the server's api/login/imgs endpoint with that time, closes the response, and asks server().captchaCode(time) for the code. That second request makes the server generate the code, but it says nothing about whether the dialog actually loaded and displayed an image. It may also replace or duplicate whatever the dialog requested for the same time. The dialog presumably already requests that URL itself, so the extra call is redundant and could mask a broken image load.

I'll drop the manual request and the OkHttpClient/Request imports. I'll grab the iv_input_img_code ImageView and use the existing waitFor until two things hold: the server has recorded a code for that time, and the ImageView's drawable is a BitmapDrawable. Checking both matters. A code existing without a bitmap means the image hasn't rendered yet, and a placeholder drawable might not be a BitmapDrawable at all, though that still needs a look. After that, typing the code and submitting stays as before, and the test still expects the send button to disable once the countdown starts.